The invoice panel no longer matches the helpers it depends on. The price-row classes, the currency formatter and the per-key aggregation used to build invoice rows now go by different names elsewhere, so this panel still calls the old ones and has to follow. The wanted result is an invoice panel that builds against the current helpers and behaves exactly as before. The preview, the export and the grouping of studies, specialists and services into invoice lines must come out the same, with the same included rows, prices, totals and line count.

Today the panel walks the spec, study and service tables twice over. In the preview path, a row counts only when its include flag is non-null and true. Each counted row gets a position number, a prefixed name, a count and the unit "усл.". A null cost prints 0.00 and adds nothing to the total. Otherwise the cost times the count goes into totalFloat, and the price and line sum are formatted as currency. The totals go into "SUM" and into the "AMOUNT" sentence, which uses nPosition - 1 as the number of lines. The export path applies the same include test to build InvoiceItem entries. Further down, each non-deleted examination's studies, specs and services are merged by a key made from the name and the cost. The summator either creates a new entry for a key or folds the item into the existing one.

All of this goes through names that the shared helpers no longer use. The include-flag accessor on the rows, the currency formatter's holder class, the key builder, the summator's three maps, their element classes and the method that folds an item in have all been renamed. The sibling panels have already moved to the new names: ExaminationPaymentPanel uses aggregates with accumulate, and the cost calculator dialog uses the consolidated table and utility classes. This panel is left behind, so I migrate it to the same names.

I am doing a straight one-for-one rename at every call site. I am not adding a local wrapper or keeping the old names around as aliases, because the other callers have already dropped the old names. A shim here would leave two vocabularies for the same thing. I keep the logic untouched on purpose. That covers the null-then-true check on the include flag, the null-cost branch and the float accumulation. The task is only to follow the rename, and any change in behaviour would show up directly on printed invoices.

The edge cases live in the helpers, not in this file. A null include flag must still exclude a row, so the renamed accessor needs to return a nullable Boolean with the same meaning. I still need to check that. The new formatter must give the same text for 0.0F and for ordinary amounts, including two decimals, or the SUM and AMOUNT strings will change. The renamed key builder must still combine name and cost, so that two rows with the same name but different costs stay as separate lines. That grouping differs from ExaminationPaymentPanel, which keys by study or spec name alone. I leave that difference as it is. The new fold method should count and total the same way the old add did, which I also need to confirm.

Beyond this file, any other caller of the old row accessor, formatter or summator names probably needs the same treatment before the build goes green. I will search the project for remaining uses instead of assuming this is the last one. I also need to make sure the file imports the utility class that now holds formatCurrency.

A test should pin down the behaviour, not the names. Build an invoice from a mix of rows: one included with a cost and a count of 2, one included with a null cost, one excluded, and one with a null flag. Then assert the line numbering, the 0.00 line, the total, the AMOUNT count, and that the export list holds the same items. A second case should feed two examinations with the same study name at two different costs and one repeated pair. It should check that the merging yields separate lines by name and cost and sums the repeats.